The search screen's binding class and its sibling binding classes do not agree on click handling. They depend on a hand-written listener in the `callback` package, whose nested callback interface and click method have different names from one class to the next. This keeps them from building cleanly and matching the rest of the binding code. The clear-icon click on the search screen should keep reaching the activity, through the same listener contract every binding uses.

Right now `ActivitySearchBindingImpl` imports `callback.ActivityClickListener` and implements its `ClickCallback` interface. It builds `mCallback0` as a new `ActivityClickListener(this, 1)` and receives clicks in `onCallbackClick(int, View)`. The siblings drift from this in different ways. One implements `ActivityClickListener.Callback`. Another overrides `onClick`. `ActivityModifyCommentBindingImpl` already mentions `_internalCallbackOnClick` in its comments. Some also use `R.ViewId` where `R.id` is expected. So the problem is not a single bad name. The listener contract itself is inconsistent. I could add every variant to `ActivityClickListener`, but that keeps the divergence alive. Moving everything onto the generated `com.lanmetec.global.generated.callback.OnClickListener` gives one shape: its `Listener` interface with `_internalCallbackOnClick(int, View)`.

In this file I swap the import, the `implements` clause, the constructor call and the method name. I also update the comment that names the callback method. Source id 1 stays the same, and the method body with its null check on `mActivity` stays as it is. The dirty-bit masks are unaffected. The other binding classes get the same treatment, plus their `R.id` fixes. Whether `callback.ActivityClickListener` can then be deleted still needs a look for other users. A test should check two things: the project compiles, and a tap on `searchClearIv` reaches the activity when one is set and does nothing when the activity is null.